The runtime encoders and decoders (XER, PER, BER and the rest) check a value's nature with bare numeric literals such as `(short) 8` for boolean, `(short) 2` for int integers, and `(short) 43` for containing bit strings. The meaning of each number is invisible at the call site. The same numbers are repeated across many coders and could silently drift from the type model. These checks should refer to the type natures by meaningful names that come from the type API. Encoding and decoding behaviour must stay exactly as it is now.

In this XER encoder, each `visit` method for a primitive runtime node starts by asking `inValue.asnIsNature(...)` whether the value object matches the node's type. If it does not, the method throws `InvalidStructureException` with the message "the value in decoded form is not consistent with its type" and `context.valuePath`. The argument is a literal cast to short. The pairs are 8 for `JrntBoolean`, 2 for `IntInteger`, 3 for `LongInteger`, 4 for `HugeInteger`, 1 for `Null`, 5 for `OctetString`, 10 for `BitString`, 43 for `ContainingBitString`, 44 for `ContainingOctetString`, 21 for `OpenTypeFieldType` and 20 for `Real`.

The code works, but anyone reading `(short) 43` has to know the numbering scheme to tell whether the check is right. The same numbers recur in the PER and BER encoders and in the XER decoder. A typo in one place, such as 4 where 3 was meant, would compile cleanly and turn valid values into structure errors only for one encoding rule. That makes it hard to catch.

I want to use named constants on `IType` in `fr.lanrenix.asnsdk.japi.vi`. These would be `NATURE_BOOLEAN`, `NATURE_INT_INTEGER`, `NATURE_LONG_INTEGER`, `NATURE_HUGE_INTEGER`, `NATURE_NULL`, `NATURE_OCTET_STRING`, `NATURE_BIT_STRING`, `NATURE_CONTAINING_BIT_STRING`, `NATURE_CONTAINING_OCTET_STRING`, `NATURE_OPEN_TYPE` and `NATURE_REAL`. Putting them on the type interface keeps the meaning of a nature code with the type model that defines it. A private constant block in each coder would just copy the numbers into more places. A shared helper such as `checkNature(expected)` in `RuntimeEncoder` is tempting, because the throw is repeated everywhere. The decoders throw with an extra `reader.getByteCount()` argument, though, and I would rather keep this a pure renaming than change how errors are raised. I need to check whether `IType` already declares these constants with these exact values. If not, they must be added there as short values equal to the current literals. Otherwise `asnIsNature(short)` could resolve differently, or the behaviour would shift.

The key risk is a wrong mapping. The constant for each visit method must equal the literal it replaces. Int is 2 and long is 3, not the reverse. Huge integer is 4, even though the BER encoder reads a huge integer through `IOctetStringValue`. The real type is 20 and the open type is 21. Containing bit string is 43 and containing octet string is 44. The XER encoder treats the containing octet string value as `IOpenTypeValue`, but its nature is still 44 and not the open type's 21. I will keep that as it is. A name must not lead me to "correct" a code.

The same substitution has to happen in every coder that uses these literals. That includes the PER and BER encoders, the XER decoder, and probably the other decoders and any remaining encoders, which I still need to grep for `asnIsNature((short)`. Each file needs the `IType` import. It probably sits after the `java.io` imports, which is harmless. Any nature literals in the same files whose meaning I cannot confirm should stay as they are rather than be guessed at.

For tests, the existing round-trip encoding suites for each rule should pass unchanged, because the compiled comparisons are identical. It is worth adding a small test that asserts each `IType.NATURE_*` constant equals its historical number, for example that `NATURE_BOOLEAN` is 8 and `NATURE_CONTAINING_OCTET_STRING` is 44. That pins the values against future edits. I would also add a negative case per coder, such as passing a boolean value to an integer node. It should still throw `InvalidStructureException` with the same message.